The error and no-data composables (ErrorLoadingCard, ErrorLoadingSheet) are called with many different argument names for the retry callback, the no-data data and the title. The wanted outcome is one consistent set of names at every call site, so the cards are predictable to use and review.

Call sites across the dashboard cards use many argument names for the same thing. The retry callback goes in as retryAction, onReloadTap or onRefresh. The Constant.NoDataError.NoDataCard value goes in as errorType, noDataError, error, infoText or errorTypeLabel. The title goes in as title, widgetTitle or data. In this file the error branch passes retryAction to ErrorLoadingSheet, and the empty-list branch passes errorType to ErrorLoadingCard. That empty-list branch is also what stops the list[0] read from failing. I'm settling on onClick for the callback, errorCardData for the no-data value and title for the heading, and changing every caller to use them.

The composable signatures probably need the same renames. The call sites in files not open here still need a look, because any leftover old name will stop the build. Positional title arguments, as in AuthenticatedAssetCard, can stay. This is a rename only, so behavior should not change. A UI test should check that tapping retry still calls retryAction and that an empty list still shows the no-data card.